When the agenda's pager turns to the bookmarked events page, the bookmark sync runs against the agenda's general channel and not against the channel the page shows. The sync should target the bookmarked events channel the page displays. If that channel has not loaded yet, it should do nothing.

Right now ChannelSyncCoroutine reads viewModel.channel.channel and passes it to BookmarkSyncCoroutine under service.withLock. That channel is not the one shown on page 1. The page shows the view model's loadedChannel, so the user's bookmarks land on articles other than the ones on screen. The "remove events" dialog coroutines in AddBookmarksCoroutine and RemoveBookmarksCoroutine have the same problem. They are moving to loadedChannel too, so all three should agree. I'll use loadedChannel here as well and update the doc comment to say so.

loadedChannel is nullable, and the pager can turn to page 1 before the bookmarked channel has loaded. In that case I return early instead of syncing the wrong channel, and I don't take the lock at all. Falling back to viewModel.channel would bring the original bug back. A test should check that the sync uses loadedChannel's channel when it is set, and that nothing runs and no lock is taken when it is null.